The 9:16 studio's live controls interfere with the main 16:9 live. Flipping "With GO LIVE" in the studio should only decide whether GO LIVE also starts the 9:16 outputs, but it currently acts like GO LIVE itself. Stopping the 9:16 live from the studio also cuts the main live, so the church's main stream drops without warning. The "With GO LIVE" switch must save only the preference and must not go live. Stopping 9:16 must leave the main stream, and the live state, running. GO LIVE and STOP LIVE must work as before.

Today `toggleLive()` does two jobs. When the RTMP sender is null it reads the saved "url" and "key", starts the encoder, connects the main output, marks `isLive`, starts the activity log, possibly starts recording, and starts the 9:16 outputs if `verticalOn` and "vLive" are set. When a sender exists it opens `DirectorDialogAction(this, 3)`, which is probably the STOP LIVE confirmation. `checkNetworkAndGoLive()` calls it in its `ready` branch. The GO LIVE button and `PanelAction` case 3 call it too. The studio's "With GO LIVE" switch probably calls the same name, so the switch starts the main live instead of flipping "vLive". I need to confirm which studio code is bound to it.

The second problem is in `stopLiveStreams()`. It calls `outputs.disconnect()` on the main output, then tears down the `frameQueue` 9:16 senders and clears `isLive` without checking anything. Any caller that only means "stop 9:16", such as the studio's stop button, therefore kills the main 16:9 stream as well.

I want the name `toggleLive()` to mean what the studio expects: flip the "vLive" preference and do nothing else. The GO LIVE body then moves into the `ready` branch of `checkNetworkAndGoLive()`, which already guards on `rtmpSender == null`. I could add a new start function and leave `toggleLive` alone, but then the studio would still need rewiring and the confusing two-way behaviour would remain. Putting the connect logic after the speed-test gate also means no path skips the upload check. Every caller of the old start/stop toggle needs a new route. The GO LIVE button calls `DirectorDialogAction(this, 3)` when a sender exists and `checkNetworkAndGoLive()` otherwise. `PanelAction` case 3 does the same in another file. I should search for any other `toggleLive()` callers that expected the old behaviour.

`stopLiveStreams()` stops calling `outputs.disconnect()`. It clears `isLive` only when `rtmpSender` is already null, which assumes `disconnect()` nulls the sender. I should check that in the outputs class. The main output now has to be disconnected by whoever ends the whole live. In `onDestroy`-style teardown, where the activity unregisters its receiver and listeners, I call `outputs.disconnect()` just before `stopLiveStreams()`. That way `isLive` ends false and the recording and 9:16 encoder still get stopped. The STOP LIVE action behind `DirectorDialogAction` 3 also needs a look: it must disconnect the main output first and then call `stopLiveStreams()`, or STOP LIVE will leave the main stream up.

There are edge cases. An empty url still shows the toast and opens settings. A connect error still shows its toast and returns before `isLive` is set. GO LIVE pressed while a sender exists returns early and does not reconnect. When the speed test has not yet run, the non-ready path still goes through `ActionDispatcher` kind 8. That dispatcher probably calls back into `checkNetworkAndGoLive()` once it is satisfied, but I should check this, because the connect logic now lives only there.

Tests should pin down two things. First, flipping "With GO LIVE: OFF" sets "vLive" to true and relabels the switch, while `rtmpSender` stays null. A later GO LIVE then publishes both the main key and the 9:16 key, with "Instagram" as the first `frameQueue` entry. Second, after going live and starting 9:16 from the studio, holding "Stop 9:16 live" empties `frameQueue`. The same `RtmpSender` instance stays in place and keeps sending, and `isLive` stays true. The existing GO LIVE tests should keep passing, which checks that the speed-test path still connects.